Two tests in the PhotoAdjustments test class build the same fixture line by line. Each writes a small 4×4 JPEG named "frame.jpg" into a temp folder, creates a PhotoAdjustments for that folder, points it at the image, and sets the target file name to "frame" the way createPhoto names a sidecar. The copies can drift apart, and the note on why the name has no extension sits in only one of them. The two tests should share one fixture, and their behaviour should not change.

Right now convertWritesTheSettingsToTheTargetFile and frameWithoutSidecarIsConvertedIntoTheDocumentItReloaded both open with the same five steps. Each writes a blank 4×4 RGB image with ImageIO into dir, builds `new PhotoAdjustments(dir.toString())`, calls setFile on it, and calls setTargetFileName("frame"). Only the first test explains that "frame" is the sidecar name createPhoto would give, with its extension held in a hidden string. The second test repeats the setup without that note, so if someone changes one copy, the other can quietly stop matching how a real frame is named.

I'll move this setup into a private static helper that takes the temp Path and returns the configured PhotoAdjustments. The createPhoto comment goes on the helper, so it covers every caller. Both tests still need the File itself, the first to check what was written next to it and the second for its later assertions. I could have the helper return both objects, but that is clumsy in Java. Instead each test calls photo.getFile() after the helper. This assumes getFile returns the same File passed to setFile. That is probably true, but I still need to check it, because the assertions rely on it.

Nothing else changes. The "saving all" comment stays on the first test, the XMP settings document it builds stays, and the second test still sets rangeStart to 0.7 and calls reloadXmp on a fresh PhotoList. No production code is touched, so there is no new behaviour to test. The check is simply that both tests still pass with the same assertions as before.